The thread-posting screen opens the section picker in two modes: pick a section, or pick a type within the current section. Today these modes are bare integers, 1 and 2, passed to `onRepick` and compared against inside it. Their meaning lives only in a javadoc line and an inline comment. A reader has to know the convention to understand the click handlers and the permission-failure paths that send the user back to re-pick a section. I want these call sites to say which mode they mean by name, and I want the picker screen to own that vocabulary. Behaviour must not change.

`onRepick(int forWhat)` hides the keyboard and builds an intent for `ForumSelectSectionActivityX32` with "for_what" and "forum_list". Only when forWhat is 2 does it also attach "fid" and "forumname". It is called with 1 from the section_layout click, with 2 from the type_layout click, and with 1 from the three permission-failure branches. Those branches cover "upgrade_nopermission", "nopermission" and "custom", and each first resets mFid to -1 and mForumName to "". The meaning of 1 and 2 exists only in the doc comment "1为板块，2为分类" and in the inline comment beside the check. Nothing ties these numbers to the picker that reads "for_what".

I'll refer to them as `ForumSelectSectionActivityX32.FOR_REPICK_SECTION` and `FOR_REPICK_TYPE`. The picker decides what the value means, so the names belong there, not in a local constant in the posting activity. That lets the picker's own checks use the same symbols. The values must stay 1 and 2, because "for_what" is an int extra and whatever the picker compares against has to match. I still need to look at how the picker branches on it.

Once the constants exist, the doc comment's mapping is redundant, so I drop it. I keep the inline comment but strip the numbers out of it. The other posting activity uses the same pattern against `ForumSelectSectionActivity`, so it gets the same treatment, including its `code != 200` fallback. There is no behavioural edge case here, since the ints are identical. A test should check that tapping type_layout sends FOR_REPICK_TYPE along with the fid and forumname extras. It should also check that tapping section_layout, or hitting a permission error, sends FOR_REPICK_SECTION without those extras.